The helpers that gather package data for "freeze all" have misleading names. One is called collectLauncherIds but returns bare package names. Another is called collectInstalledIds but returns root disable commands. These names invite misuse, so the helpers and their callers should be renamed to say what they actually return.

In FavoriteListFragment, collectLauncherIds loops over every adapter item. It decodes each launcher ID with LauncherIdCodec.getPackageName2 and returns the bare package names. FreezeAllRunnable passes that list to IceBox.setAppEnabledSettings, so it really consumes package names, and its class comment wrongly says "launcher ID". The sibling collectInstalledIds keeps only installed entries and returns LaunchHelper.buildDisableCommand strings. FreezeConfirmListener then feeds those strings to a root shell session, yet stores them in a local named packageNames.

I am renaming the helpers to collectPackageNames and collectDisableCommands. The local variables, comments and the FreezeAllRunnable doc follow the new names, and behaviour stays the same. Changing the return types instead would ripple into the IceBox and shell calls for no gain. Every caller must be updated, and any other reference to the old names still needs a look. A test should confirm that collectPackageNames returns one decoded name per item, installed or not. It should also confirm that collectDisableCommands skips uninstalled entries and entries whose check throws.